The search screen no longer fits the rest of the app. The shared form class, the midlet's text and menu accessors, the settings mode check and the navigator calls it depends on have been reworked across the project, and sibling screens such as the search results, jokes and main menu screens are being moved onto the reworked API. The search screen still uses the old API, so it will not build with the others. It should work as it does today on the current API: same fields, the same mode-dependent labels, Back returning to the menu for the current mode, and Search starting the lookup.

Today the search screen builds its UI on a `ListPanel`. It takes its scrolling header from `getTickerText(0)` and its footer line from `getFooterText(0)`. It picks the gender labels ("Groom"/"Bride" or "Male"/"Female") through `getSettings().isFriendsMode()`. It clears the loading indicator with `navigator.setLoading(false)`. Back and Search call `navigator.resetState()`. Back then shows either `getFriendsMenu()` or `getMatrimonyMenu()`, depending on the mode. None of these fit the reworked classes the other screens now use, so this file has to follow them.

This is the same migration the sibling screens go through, so I am matching their conventions rather than adding adapters that keep the old names alive. The panel type becomes `BaseForm`, both for the field and for the return type of `getScreen()`. The mode check becomes `isMenuActive()`, which the results screen also uses for its Back choice, so I am treating it as the same mode flag. Back goes to `showMainMenu()` when that flag is set and to `showMainMenuScreen()` otherwise, the same branching `SearchResults` uses. `closeMenu()` takes over from `resetState()` before switching screens and before starting `SearchRecordsTask`, and `setBusy(false)` replaces `setLoading(false)`. A shim layer would only spread the old vocabulary further while the rest of the app drops it.

The text accessors are the subtle part. The header and the footer `TextItem` both end up reading `getStatusText(0)`. Before, they came from two different sources, so they will now probably show the same string. The other screens collapse their header and promo text the same way, so I accept it. Still, the header calls `toString()` on the result, and the footer passes it straight to `TextItem`, so both uses need to compile against whatever type `getStatusText` returns. The "Male"/"Female" values sent with the search stay fixed whatever the labels say. The location is still read from `locationField` only when Search is pressed, right before the worker thread starts.

Other code depends on this file. Anything that stores `getScreen()` as a `ListPanel` has to take a `BaseForm` now. `SearchResults` already expects `midlet.showSearchScreen()` to return a `BaseForm`, so the midlet's accessor probably needs the same type change, and I still need to check every caller. The unchanged calls on the screen object also need checking against `BaseForm`: `setHeader`, `addItem`, `setCommandButton` and `setListener`.

A test should build the screen and confirm that `getScreen()` returns a form with the "Search" title. It should check that the gender radio labels follow `isMenuActive()` while the values stay "Male" and "Female". Back should reach `showMainMenu()` or `showMainMenuScreen()` according to the same flag, with `closeMenu()` called first. Search should read the location field only at press time and then start the search task.